The payment operation screens use a status type of their own, and the action buttons under an order are picked by the status's position in its enum. If anyone reorders or adds values, the wrong buttons appear, for example a refund offered on the wrong operation, and nothing warns about it. I want the order actions, the operation row and the history section to use the shared domain status type. Buttons should be chosen by naming the status: repeat for created or cancelled, view for refunded, regenerate for a receipt error, and refund for paid. That way each screen shows the same status, and enum order no longer affects what the user sees.

Right now `PaymentOperationUi` takes an `OperationStatus` in `renderHistorySection` and `renderOperationRow`. The row's local aliases for CREATED, the two processing states, RECEIPT_ERROR and CANCELLED are the same type. So are the arrays used to choose the icon and the amount colour. In `OrderActionsContent` the status comes from `StatusMapper`, which is then reduced to `status.ordinal()`. Buttons are picked by comparing that integer with 0, 3, 7, 8 and 9. The comment there already warns that reordering the enum changes the mapping.

The ordinal switch is the real hazard. It encodes an unstated assumption about declaration order. Moving this code onto the domain `OperationState` type makes that assumption worse, because I can't be sure the new enum declares its values in the same order. So I won't keep the ordinals. I'll compare against named constants instead. Reading the intent from the current comment and the buttons each branch builds: CREATED or CANCELLED gives repeat, REFUNDED gives view and open, RECEIPT_ERROR gives regenerate and open, and PAID gives an optional refund, then view and open. Anything else gets open only. Named comparisons keep that behaviour whatever order the enum uses, and they read as the rule they enforce.

In `PaymentOperationUi` the work is mostly a type swap. The signatures, the local aliases, the `new OperationState[]` arrays for the in-progress set and the settled set, and the CREATED entry built for the history fallback all move to `OperationState`. The rules stay the same. CANCELLED and RECEIPT_ERROR get the alert icon. CREATED and both processing states get the clock, and so do PAID, REFUNDED, RECEIPT_FORMING and RECEIPT_QUEUED. For the amount colour, cancelled gives negative, in-progress gives secondary, and otherwise the colour depends on `isRefund`. The history section still falls back to timestamps only when no events are recorded.

One use of the ordinal stays: `composer.changedInt(status.ordinal())` in both composables. That is only change detection for recomposition, so any stable ordinal works. It doesn't depend on which value sits at which index, so it can stay.

Other code has to match this. `status.label` is read in the row, so `OperationState` must expose a `label` field. `OperationEvent` is built with the CREATED constant, so its constructor has to accept `OperationState`. In `OrderActionsContent`, `StatusMapper.refundStatus` and the payment branch must return `OperationState`. That mapper probably needs its return type changed, and I still need to check it. I should also look for other callers of `renderOperationRow` and `renderHistorySection`, and for anything else that switches on the old enum's ordinals. The old type may still be referenced somewhere.

Tests should pin the button mapping by name. Cover each of CREATED, CANCELLED, REFUNDED, RECEIPT_ERROR and PAID. For PAID, check both the refund and non-refund cases and both values of `canRefund`. Add at least one status that should fall through to open only, such as a processing state. A test that lists the button set for every `OperationState` value would catch a new constant landing in the wrong branch. For the row, check the icon and amount colour for cancelled, an in-progress status and a settled one. For the history, check that a blank `createdAtText` leaves out the creation entry and that recorded events win over timestamps.